Photos shot with a phone held sideways come out turned on the wallpaper. The camera stores the image unrotated and marks the turn only in the EXIF orientation tag, which the saved copy ignores. Uploaded photos should be saved upright so they display the way they were taken.

When a photo is uploaded, the saved JPEG probably keeps the raw pixel layout. A picture carrying EXIF orientation 6 (a quarter turn) then shows sideways, because whatever decodes the saved file later probably never reads that tag. The controller has the whole upload in hand before it writes the file into WallpaperController.photoDir. So the simplest fix is to read the orientation at that point and write the pixels already rotated, with no tag left to depend on. Handling it only at display time would mean every reader of the file has to remember the tag. I still need to check whether the save path decodes and re-encodes the image or copies the bytes as they are. A straight copy would need a decode, a rotate and an encode added.

The test writes a 64 by 48 JPEG and sets orientation 6 with ExifInterface. It sends the file through upload and expects one photo added. It then reads only the bounds of the saved file, found through the selectedId after "photo:", and asserts 48 by 64, meaning width and height are swapped. It checks size only, not the pixels. Other orientation values, such as 3, 8 and the mirrored ones, should probably be handled the same way even though only 6 is tested.